When a new keychain entry is refused for having no password, and the user leaves the app and comes back before typing the password, saving from the same add dialog must still work. This path needs a regression test so it cannot quietly break.

The add flow opens from MainActivity.fab into an SfrBlglrDialog, and confirmButton refuses a save that has no password. What is not pinned down is what happens when the dialog goes through onStop and onStart after that refusal. Any state the dialog sets on refusal, or drops when it stops, could probably leave the confirm button dead or make it save stale values. Since nothing in production code needs changing, I am adding coverage only, in PasswordManagerJobsTest, reusing logIn, openKeychain, entryDialog, saveAndWaitForList and plain.

The test fills nameField and usernameField, clicks confirm, and idles the main Looper so the refusal fully settles. It then calls onStop and onStart directly and sets passwordField. It must show that exactly one entry reaches SfrlrFragment.list, that its name is "Eksik", and that its stored password decrypts back to "Gizli.123". That last check proves the save uses the value typed after the restart, not an empty one.